The job tests for the screens reached from the home screen's drawer and tiles (payment status, referral summary, transaction history and others) each copy the same setup. Each one starts the loyalty stub, sets the Firebase host, sets the device's ANDROID_ID and stops the stub afterwards. Each also copies the same small view helpers and the same "log in, tap the entry, open the screen" and "stop the stub and expect the failure alert" sequences. I want that shared groundwork written once and each test class kept to the assertions about its own screen. The goal is that changing the setup or adding a drawer screen means editing one place, not every file.

Today PaymentStatusJobTest has its own @Before that calls AppDriver.startStub(). It then calls AppDriver.firebaseHost("fcm-token-screens") and puts "5f3a9c2e7b1d4e60" into Settings.Secure ANDROID_ID on the Robolectric application's content resolver, and an @After stops the stub. It also defines several private helpers. rows returns -1 when there is no adapter. cell creates and binds a view holder and reads a TextView. message reads android.R.id.message from an AlertDialog. Finally, open logs in, taps a home entry through tapOnHome, and opens LaunchNextFragmentActivity. ReferralSummaryJobTest and TransactionHistoryJobTest carry the same @Before/@After block word for word, plus their own copies of rows, cell or text. This is plain duplication, and the setup values are repeated in each file, so a change to the host or device id means editing every copy.

I am adding a shared abstract base in the fragments test package, DrawerScreenJob. It extends AppDriver.StubJob and passes the Firebase host and device id to its super constructor. StubJob's exact lifecycle, meaning starting the stub, applying the host and id, and stopping it afterwards, is done elsewhere and still needs a check. I need to confirm that it exposes a `stub` field the subclasses can reach and that it really carries the @Before/@After behaviour these classes are losing. The base holds text, rows, cell and message as package-level statics. It also holds openEntry(user, password, entry), which does the log-in, tap and open sequence, and failedFetchAlert(entry, title). That second helper logs Ravi in with "9876543210"/"hero@123", taps the entry, stops the stub, opens the screen, waits for an alert with that title and returns it.

I could have made a JUnit rule, or added static helpers on AppDriver alone. A base class fits better because the helpers need the stub instance and the shared constructor arguments. It also fits because every one of these tests is already a drawer-screen job in the same package. The helpers stay package-private rather than public, since only sibling tests use them. PaymentStatusJobTest then drops its own private open in favour of openEntry with R.id.menu_payment_status.

One edge case is the failed-fetch path. It stops the stub in the middle of the test, and the @After stop then runs again on an already stopped stub. The old code did the same, so stop must tolerate being called twice, and StubJob should keep that behaviour. Another is TransactionHistoryJobTest. It keeps its own private row helper for ListView and still imports Intent, so only the duplicated parts move out of it. Its failure assertion switches to the shared failedFetchAlert with "Transaction History". PaymentStatusJobTest's failure test becomes a single call with "Payment Status" and still checks the message "A problem occurred. Please try again.".

What else has to change: all three classes extend the new base. The unused imports go, namely Intent, TextView where no longer needed, LoyaltyStubServer, After and Before. Other drawer-screen tests outside these three probably carry the same block and should move over too. AppDriver needs StubJob if it does not already have it.

No production behaviour changes, so the tests themselves are what pin this down. Every existing assertion must still pass unchanged. That covers the two-row list and the reload after submit, the "Please select one enquiry" toast, and the empty state for Sunita's account with rcv and ll_submit gone. It also covers the failure alerts carrying the same message text. If any of them breaks, the shared setup differs from the copies it replaces.